The ApplyHelper polling timer is built against RxJava types and methods with unclear single-letter names (e_2, a, b, d) that don't match the public RxJava API, so it doesn't compile against the real library. The timer should keep its current behaviour but be written in standard RxJava calls.

Right now ApplyHelper imports io.reactivex.e_2 and starts timerDisposable with e_2.a(1000L, 1000L, TimeUnit.MILLISECONDS), then .b(getScheduler()) and .d(consumer). This only makes sense as a periodic timer with a 1000 ms initial delay and period, delivered on the helper's scheduler, with the consumer logging each tick. None of these names exist in RxJava, so I'll map them onto Observable.interval, observeOn and subscribe and keep the arguments exactly as they are. Other helpers such as ThrottledNotifier and UserStatusHelper are getting the same cleanup.

I'll leave the surrounding logic alone. The timer still starts only when timerDisposable is null and is still nulled out in the other branch, so there are no new lifecycle edge cases. I'm using observeOn rather than subscribeOn because interval already runs on its own scheduler and only the delivery thread matters, which is how .b reads here. A test should confirm the class compiles and that ticks arrive roughly once per second on the helper's scheduler until disposal.